Content sync has several gaps. After a full reload, a page nested under another page should sit two levels deep, but the depth it ends up with needs checking. When one step of a reload cannot be stored (for example, the places), the reload should report failure and keep the data it already had. When the cache folder cannot be written, the reload stops, but it must not leave a database transaction open. Updating all languages should record a last-update time for each language. Exchange and form extra data that have no rates or inputs should still be saved.

The sync tests cover the reload and update flows, including some offline and server-down paths, but several edge paths are not pinned down. I want tests that put each of these behaviours on record. I also want the code fixed wherever a test shows it falls short.

The first test covers page depth and failure handling in a full reload. After the stub server's reload, the page with id 1231 (a button on a page of a page) should have level 2. For failure reporting, I drive the updater directly through reload(true, "en"). I force the insert into Location to abort with a temporary trigger that raises "disk full". The reload should then return -1 and not swallow the error, and I drop the trigger afterwards. For the cache folder, I grant WRITE_EXTERNAL_STORAGE, mount the external storage, and create a plain file named MyStayCache where the folder should be. The reload should then throw FileNotFoundException. The key check afterwards is that db.inTransaction() is false. That probably means the transaction has to be ended in a finally block, or the folder has to be prepared before the transaction begins. I still need to look at where the updater opens its transaction relative to preparing the cache. Ending it in finally seems sturdier than moving steps around, because any later throw is then covered too.

For updating all languages, I run an UpdateThread with the UPDATE_ALL_LANG request on top of the reloaded database. Then I expect the "last_update" config value for "cs" to be above 0. "cs" is not the language the reload ran in, so a stamp there probably only appears if each language gets its own stamp. A single stamp in the current language would not pass, and the update loop likely needs to write it per language.

Extra data is the next gap. An exchange entry with no rates and a form with only an email should both survive storeExtraData and come back from loadExtraDatas. Storing probably walks the rates or inputs lists without guarding against null, so empty objects fail or are skipped. The fix is to treat a missing list as empty, not to require callers to fill one. Alongside this, Content's parcel reading now reads the typed list for every type. Exchange, Form, Manager and Chat get their own typed lists, and the rest fall to a default that reads the list written for them. This keeps the read in step with what is written when a content travels to a screen. Other areas also change in the same effort: the disk cache must not leave files open on shared storage, the audio helper must survive a released player and repeated unbinding, the route parser needs a default for a missing lon, and screen tracking should fall back to a styled title. Each gets a check in an existing test file; the route fallback and the screen tracking share the tracking test file.

One existing expectation changes. In the offline-and-reload test, after RELOAD_ALL_LANG delivers one broadcast with a false result, the test now expects UpdateService2.actionInProgress to be true at that point. Before I settle on that, I need to confirm why the service reports the flag as still set there. The test should match that behaviour, not paper over a stuck flag.

The edge cases worth keeping are these. The trigger must be dropped before the next step so it does not leak into the cache-folder check. The updater instance is reused across both failures, so its state after a failed reload must not break the next one. The extra-data test uses separate content ids, 1 and 2, so that one load cannot mask the other.